Several classes still turn arrays into lists with the project's own `ArrayUtils.toList` helper, while Kotlin's standard library already offers the same conversion. Array-to-list conversion should go through one standard implementation throughout the codebase, so there is no duplicated helper to keep in sync.

In `MultiTypeHolder2.createSource`, an empty `ResolverSet[0]` array is passed through `ArrayUtils.toList` and the result goes into a new `ResolverSet`. The same call appears in many other classes: `LayoutKind`, `PollInfoRequestCallback`, `RecommendedChatsLoader`, `DefaultPartitions` and more. I'm replacing each one with `kotlin.collections.ArraysKt.toList` and adding the import. `DeliveryInfoMapper` also gets `CollectionsKt.firstOrNull` in place of `CollectionUtils.firstOrNull`. I'm not rewriting these call sites as `Arrays.asList`, because that returns a fixed-size view, and callers may mutate the result or expect a copy.

The empty-array case here should still produce an empty list. One call site in `RecommendedChatsLoader` assigns the result to an `ArrayList`, and `ArraysKt.toList`'s declared type is `List`, so that one needs checking. I'm also adding a `kotlin.Unit` import here, which still needs a look to see whether it is used. Once nothing calls `ArrayUtils.toList`, it can probably be removed. A test should confirm that `createSource` builds a `ResolverSet` around an empty list and that element order is kept elsewhere.